Several DAO methods in the persistence layer have parameter names that don't match what they hold. For example, queryScanningBeamByFileId takes "name" but filters on fileId. Readers and callers get misled, especially where two String arguments could be swapped unnoticed. Parameter names should say what each value is.

Right now ScanningBeamDAOImpl.queryScanningBeamByFileId takes a parameter called name, throws IllegalArgumentException when it is null, and builds a DetachedCriteria with Restrictions.eq("fileId", name). The code even carries a comment explaining that the argument is named name but compared against fileId. That comment only exists because the name is wrong. Renaming the parameter to fileId makes the comment unnecessary, so I'll cut it down to the null-rejection note. Behaviour stays the same: same null check, same message, same criteria, and the no-match-returns-null, first-of-several handling is untouched.

I want the interface IScanningBeamDAO declaration to match so its documentation reads correctly. The same cleanup fits the sibling DAOs. I'll change funct to consortium in the PlanckConsortium DAO and its log line. I'll change pathNew to repositoryPath in ImportLogDAOImpl and update IImportLogDAO's javadoc and names to fileName and repositoryPath. In IEventDAO, findEventById's parameter becomes eventId. BitArray's constructor gets binaryString. Renames don't change signatures at call sites, so existing tests should pass as they are. Adding a test for the null-argument exception would still be cheap.